The view-model definition that builds ProfileViewModel still works against opaque types. It casts its two arguments to Bc.c_2 and yc.a_2 and resolves dependencies through an unclear dependencyScope.a(null, …, null) call. Its sibling definitions are being moved onto Koin's own Scope and ParametersHolder types and onto Scope.get. This file should read and behave the same way, so the DI wiring stays consistent and readable across the module. The resolved dependencies and their order must not change.

Right now ViewModelDefinition.invoke takes its receiver and its parameter argument and casts them to Bc.c_2 and yc.a_2. It null-checks both with Intrinsics.checkNotNullParameter. It then looks up ProfileRepository, AppPreferences and BiometricRepository, in that order, through dependencyScope.a(null, kclass, null), and passes the results unchecked into the ProfileViewModel constructor. The class already extends Lambda and implements Function2, and it already uses Intrinsics and Reflection. So only the two argument types and the lookup call are out of step with the other definitions, which are switching from ob.*/nb.* and Bc/yc to Lambda, Function2, Scope and ParametersHolder.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call dependencyScope.get(kclass, null, null). The argument order changes: the class goes first and the qualifier and parameters slots come after. That is the same get signature the sibling files use. I'd rather not keep a.* and wrap it, because the goal is one vocabulary across every definition. The lookup order, the unchecked casts and the ClassCastException behaviour described in the comment all stay as they are, so the comment still holds. A test should resolve ProfileViewModel from a Koin module that provides all three dependencies and confirm that it builds. It should also confirm that a missing BiometricRepository fails at resolution time. The remaining definitions not yet converted probably need the same treatment.